The null-check helper class is still called Checks2, a meaningless name that tells a reader nothing about what it provides. It should have a descriptive name, and every call site should use it: TransferCurve, the service connection, the color input lambdas, the dispatch runnable and the rest. Call sites need consistent, readable helper references, and behaviour must stay exactly the same.

In TransferCurve, each branch of the switch on type first calls Checks2.checkParameter("$function", params) and only then reads params.threshold, slope, scale, offset, exponent and the rest. That covers cases 0, 1 and 2 and the default branch. The call guards against a null params with a label. Nothing is wrong with the logic. The problem is the name Checks2, which says nothing about what the class does. The same helper, with checkParameter, checkExpression and checkLocal, appears across many other classes.

I want a straight rename to Intrinsics, with the same method names and arguments and no change to the curve math. I could inline plain null checks or switch to Objects.requireNonNull. That would change the exception type and message and would scatter the behaviour across files, so renaming the holder is the smaller and more consistent step. Every reference to Checks2 has to move, along with the class declaration itself and any imports. A quick search should confirm none are left. Compiling is the main test. A unit test should also confirm that a null params still throws from each curve branch and that non-null inputs return the same values as before.